The settings jobs test class builds its own full-access signed-in user. It does a guest check-in, sends an SMS code to a fixed phone number, confirms that code, validates a name and completes the profile with an e-mail. Other job test classes need the same signed-in user, and copying this sequence into each of them means each copy can drift from how the sign-in and profile screens really work. I want that sign-in setup to live in one shared place that every jobs test can call with its backend server. The tests themselves should behave exactly as they do today.

Right now the settings test's private signIn pulls AuthViewModel and AccountManager out of Dependencies. It wires the confirm-phone and complete-profile subjects so that each one triggers checkInAfterGuest, then runs the guest check-in and waits for checkInResponse. Next it sends a code for a US number held in a private phone field and waits on an AtomicBoolean set by the confirm-phone nav request. It reads the code back with server.lastMessageTo("+1" + phone) and confirms it, then waits for newSessionHasFullAccess. Last, it validates "Ann Lee" and completes the profile with the class's email, waiting until the check-in carries that e-mail. None of this is specific to settings, so it belongs in a shared fixture and not in each test class.

I plan to move the whole sequence into a JobsFixture object with a signIn(server) function, and reduce the local signIn to a one-line delegation. I'm keeping the local name so every call site in this class stays as it is, rather than editing each test to call the fixture directly. The fixture needs the server because the SMS code comes out of the backend's message log. The fixture also has to carry its own copy of the e-mail and phone and its own waitFor helper. I still need to check that it uses "ann.lee@example.com", because this class keeps its email field and its tests probably assert against it. If the two values differ, those assertions break quietly.

After the move, several imports become dead here and should go: Country, AccountManager, PhoneNav, AuthViewModel and AtomicBoolean, along with the phone field. The local waitFor may still be used by other tests in this class, so I'll leave it and check before removing anything else. The doc comment on signIn still describes what a full-access user is made of, so it stays accurate.

For verification, the settings jobs should pass unchanged: the profile, name and e-mail views should still show Ann Lee and the same e-mail. The fixture's waits should fail with their descriptive messages if a stage stalls. Because the fixture subscribes to the view-model subjects, I should check that calling it from several test classes doesn't leave subscriptions that leak between tests. That probably depends on Dependencies being reset in each class's setup.